The routing-source helper used to build offline navigation queries is being turned into Kotlin top-level functions, so the Java caller in the offline downloader no longer compiles against the old class name. The offline download flow needs to keep building its navigation query with the same routing sources for the map view.

OfflineDownloader builds a NavigationQuery and fills in its sources by calling the static routingSourcesFor(mapView) on RoutingSourceUtils. It also sets the profile and default speed from the found category's routing and a fallback language code. The helper in the extensions package is probably being moved into a Kotlin file as a top-level function. Kotlin places such functions in a generated facade class whose name ends in "Kt", so Java callers have to import RoutingSourceUtilsKt and call routingSourcesFor through it. The nearby CategoryTreeExtensionsKt import already follows this pattern.

I could add @file:JvmName("RoutingSourceUtils") in the Kotlin file and leave the Java code as it is. I choose the plain Kt facade to match how the other extensions are consumed here. Only the import and the qualifier change. The argument and the rest of the builder chain stay the same. Other Java callers of RoutingSourceUtils still need a look, and if the function turns into an extension on the map view, its Java signature still needs a check. Compiling is the main check. A test could confirm that the query's sources match what the helper returns for the same mapView.